The field names in AddNewTaskActivity don't match the rows they hold. The "new download task" row sits in mTrSettingRow, the offline-space row in the misspelled mTrUpdateRpw, and the recommend row in mTrAboutRow. These look like leftovers from a settings screen. Anyone reading the click wiring has to check each layout id to learn what a field is. The fields should be named for the rows they reference. Behaviour should not change.

Right now findViews looks up add_download_url_row, lx_space_row and dq_recommend_row. It stores them in mTrSettingRow, mTrUpdateRpw and mTrAboutRow, and gives each one the activity as its click listener. The names probably came over from a settings screen and say nothing true about these rows. "Rpw" is a plain typo. I'll rename them to mTrAddUrlRow, mTrLxSpaceRow and mTrRecommendRow, following the layout ids they're bound to, so each name points straight at its id. I'm keeping the layout ids as they are. Changing them would reach into XML and other references for no gain.

This is a pure rename. Every lookup, the shared listener and the back button stay the same. The existing comment stays as well: the recommend row gets the shared listener, but onClick has no case for its id, so a tap on it ends in the default branch. I'm not touching that here. I still need to check the rest of the class, onClick in particular, for any other uses of the old field names, so it still compiles. In the same pass I'm clearing similar leftover names in other activities: bactBtn, urlText for a key or name field, addLocalBtn2, and the one-letter names in the adapter's getView. Nothing new needs a test. A build and a quick tap on each row to confirm the same screens open is enough.